The session timeout setter on UserSessionMgr, and its pass-through in RemoteUserService, names its parameter `minute`. Yet the value is treated as seconds, and the Chinese doc comment even says the unit is seconds. Callers are likely to pass minutes and get timeouts 60 times shorter than intended. The naming should state the real unit.

Right now setSessionTimeout(int minute) rejects values of zero or below, cancels any existing checker, and builds a new SessionChecker. SessionChecker stores the argument as timeout and computes its period as 1000L times the value, divided by 5, with a floor of 1000 ms. So the number is plainly milliseconds divided by a thousand, which is seconds. The doc comment says "单位：秒" (unit: seconds) right after "=minute", so the code contradicts itself. I'm keeping the seconds behaviour rather than converting to minutes. Changing the unit would silently alter every existing caller's timeouts, while renaming costs nothing at runtime.

I rename the parameter to `seconds` throughout: the manager's setter, the comment, and the SessionChecker constructor. I also rename it in RemoteUserService.setSessionTimeout, which simply forwards the value. Other UserService implementations and the interface declaration probably carry the same misleading name and still need a look. Behaviour is unchanged, so existing tests should pass as they are. A small test is still worth adding. It should check that a non-positive value throws IllegalArgumentException and that a small value still gets the 1000 ms minimum period.